The coins leaderboard row bean keeps its own copy of the user id, name and picture fields that the block-list row bean already models. The two drift apart as either changes. The leaderboard row should share that one user definition and keep only its coin total.

Today `LBCoinListBean` declares private `userId`, `userName` and `userImage` fields with `setUserId`, `setUserName`, `getUserName` and `setUserImage`, plus `totalCoins` with its getter and setter. That user data is the same user/name/picture triple that `BlockListDataBean` probably carries. I'd rather have the leaderboard row extend `BlockListDataBean` than pull the three fields into a new shared base class. That fits because the row really is "a user row plus coins", and it avoids adding a type just for three fields.

What I still need to check in `BlockListDataBean` is that it exposes setters with the same names and `String` parameters, and a `getUserName()`. If it does, whatever fills the leaderboard beans from the API response and the adapter reading `getUserName()` compile unchanged. Inherited getters for id and image may also become available to callers. A small test should set id, name, image and coins on an `LBCoinListBean` and assert that `getUserName()` and `getTotalCoins()` return what was set.